The screen that downloads the configuration XML files behaves badly when there are several files. The new XML version is recorded as soon as the file listed last finishes, even if earlier files are still downloading. When one download fails, or the screen is closed, only the most recently started download is stopped and the rest keep running. The "start" step that should follow a successful download about a second later runs at once instead. The version should be saved only when every file has arrived, and all downloads should stop on failure or close.

At present the activity keeps one `handles` field and assigns it inside the loop over `xmls`, so each new `fh.download` call replaces the previous handler. Afterwards the field only refers to the last download. `onFailure` calls `handles.stop()` and `onDestroy` does the same, so every earlier download keeps writing into the xml folder after the user has been told the download failed, or after the activity is gone. The success check compares the finished file's name with the last entry of `xmls`, mapping "strings.xml" to "newstring.xml". The downloads run in parallel, though, and the last one started is not always the last to finish. So the `XmlVersions` preference can be written while other files are still missing. It also depends on the local file name matching the list entry, which is fragile.

I am replacing the single field with a list of `HttpHandler`s and adding each download's handler to it. Both the failure path and `onDestroy` then loop over the list and stop every handler. For completion I use a counter, incremented in `onSuccess`, and commit the version once it reaches `xmls.length`. That makes file names irrelevant, so the strings.xml special case goes away. The counter is safe here because AjaxCallBack callbacks are probably delivered on the main thread. I still need to check that `num` is declared as a field, starts at zero and is not used for anything else in this activity. On failure the version is not committed, so the next check should download again. The background download in MyService changes the same way: a counter replaces the "last" flag there, and its failure handler puts back the built-in version.

The delayed start also has a bug. `sendEmptyMessageAtTime(0, 1000)` takes an absolute uptime, and 1000 ms of uptime is long past, so `delayToStartPlay` fires at once. `sendEmptyMessageDelayed` gives the intended one-second pause. The same call appears in the single-download success path, and I fix it there too.

One edge case is a failure arriving after some downloads have already finished. Stopping a handler that has already completed should be harmless, but I should confirm that before relying on it. A test should cover three things. First, with several XML files completing out of order, the version is stored only after the final completion. Second, a failure stops every outstanding handler and does not store the version. Third, the play message is posted with a delay rather than at once.